Registering with an API key logs every request and response in full, so the SIP password the server returns and the push tokens sent with device registration end up in the device log. The request log should stay useful for debugging calls to the API, but these payload values must not appear in it.

In getRetrofit, RetrofitBuilder sets up an HttpLoggingInterceptor at Level.BODY. Header redaction is already in place for "password" and "x-api-key", but BODY prints whole payloads, and redactHeader does nothing to a body. The API-key registration response carries the SIP password, and the device bodies carry push tokens, so both get logged. I'll drop the level to HEADERS. That keeps the method, URL, status and the already-redacted headers, and leaves bodies out. NONE would also stop the output, but it throws away the request trace people use for debugging, and it would leave a test nothing to look at. Redacting fields inside bodies isn't something the interceptor does, so HEADERS is the simple fit.

The test belongs in registerWithApiKeyRegistersTheAccountMadeOncePerUser. The interceptor's default logger probably writes to the java.util.logging logger "okhttp3.OkHttpClient" under Robolectric, so I'll attach a Handler there before registering and collect messages. After registration I'll read the stored password from PrefManager under "omicall/password". The test then asserts two things: something was logged at all, so the check can't pass vacuously, and no message contains that password.